The game presenter no longer builds against the current shared libraries. The app-compat helpers, the rx lifecycle binding, the user facade and the game config have all renamed or reshaped the calls it uses. These calls cover getting the app context, storing extras on a context, guarding against rapid clicks, binding a subscription to the presenter's lifetime, signing request params, the "is this me" check, updating contribute and reading the music setting. The presenter should compile against those libraries again and behave exactly as it does now.

The presenter depends on a handful of library calls that have moved under it. Appointment loading binds `fetchBindStatus()` and `fetchEnterStates()` through the rxlife operator `h(this)`. The bind flag goes onto the popup's context with `setExtra` under the key "#GdfdAppo/isBind". The confirm callbacks on the tips dialog bail out early on `v.clickFast()`. `buildParams` wraps the request map in `FUser.appendUserParams`. `scale` comes from `getStatusBarHeight(getAppContext())`. `isSelfUser` and `updateContribute` call `FUser.isSelfUser` and `FUser.updateContribute`. The music toggle reads `GameConfig.isMusicOpened()`. None of these names exists any more in the libraries as they stand, so this file fails to build.

The cause is purely an API reshape in the shared modules, and the other consumers are changing alongside. The user provider interface now exposes `encryptToSocketPub`, described as adding the socket's public parameters and signature, and `setContribute`. App-compat offers `appContext` as a property, with `putExtra` and `isRapidClick` beside `getExtra`. Rxlife exposes `lifeOnMain`. The settings read has become the property `GameConfig.isMusicOpened`. I move each call site to its counterpart rather than adding local shims or typealiases in this file. Shims would keep the stale vocabulary alive in one corner of the codebase and hide it from the next person who greps for the library's real names. The other migrated files take the same direct approach.

I keep the behaviour around each call untouched. The bind flag is still written under the same key with the same rule, `broadId > 0L`. That matters because `btnAppointment` reads it back through `getExtra` and treats a missing value as not bound. `putExtra` therefore has to land in the same storage that `getExtra` reads, which I should confirm in app-compat. `isRapidClick` must keep the meaning of `clickFast`, where true means "ignore this click". Otherwise both confirm handlers would invert and either swallow every tap or stop guarding double taps. `lifeOnMain` presumably both delivers on the main thread and disposes with the presenter. That is worth a quick look, since the success actions touch popup views.

Some spots need real checking rather than a mechanical rename. `buildParams` returns `Map<String, Any?>` and may include nulls from `mView.fromType` or `mView.source`. The provider's `encryptToSocketPub` is declared over `Map<String, Any>`, so I need to see what the `FUser` wrapper accepts and whether nulls need filtering first. `FUser.isTargetUser` is probably the replacement for `isSelfUser`, but the name reads differently. I want to confirm it still answers "is this the logged-in user" before relying on it. The status bar height becomes an extension call on `appContext`, and I should check that it still yields a value that fits `scale: Float`.

Nothing else in the presenter should change: not the message texts, the routing after `Gdx.app.exit()`, the `FRoomManager.getTopActivity()` branch or the popup visibility logic. Imports follow the renames, and the now unused old imports go away.

Tests should pin down a few behaviours. The bind flag written for a positive `broadId` reads back as true, and one written for zero reads back as false. A second tap inside the rapid-click window on either confirm handler is ignored while the first one dismisses the dialog. The params from `buildParams` still carry `fromType` and `source` plus the user's signed public fields. `isSelfUser` is true for the current user's id and false for another. Toggling music starts or stops playback in line with the stored setting.